The banish command handler keeps a second name for the command sender: early on it copies `sender` into a local `p` and then sends every reply through `p`. The target is `t`, and the sender is also used directly in a few places. Having two names for one object makes the method harder to read, and it invites mistakes during later edits. I want the handler to refer to the sender one consistent way, with no change to what any player or console sees. This is part of the same readability cleanup being done across the other command executors.

In `BanishExecutor.onCommand` the early argument and online checks already reply through `sender.sendMessage`. Just before the target is resolved, the method declares `CommandSender p = sender;` and uses `p` for every later reply. That covers each branch: the void, nether and end branches all report a missing world name, a missing world, a wrong environment and the success message through `p`. The final "Invalid world name! Nether, End, or Void" reply also goes through `p`. `p` has the same type as `sender` and is never reassigned, so it is a pure alias. Nothing about behaviour depends on it. The cost is readability: one method uses two names for one object, next to `t` for the target, and it is easy to assume `p` means a player.

The fix is to drop the alias and call `sender.sendMessage` everywhere `p.sendMessage` appears now. There are other options, such as casting to `Player`, or renaming `sender` to something shorter and using that throughout. Casting would be wrong, because the command can come from the console. Renaming the parameter would break with the Bukkit `onCommand` signature convention that every executor follows. Using `sender` directly is the smallest change that leaves the method with one name for the sender. It also matches what the top of the method already does.

Because `p` pointed at the same object, every message keeps its exact text and recipient. That includes the odd spacing in strings like `WorldMain + "isn't a Normal World!"`, which I am deliberately not touching here. Return values and the order of `sender` and `t` messages stay the same. So do the teleport logic and its comments about the void Y coordinate and the world spawn points. What needs care is completeness. If any `p.` reference survives in a branch, it stops compiling once the declaration is gone, so the compiler will catch a missed one. I should also confirm that no other local in the method is named `p`, so no reference quietly binds to something else.

The same pattern exists in the curse, detonate and acid trip executors. Each has a `CommandSender` alias (`p` or `s`), and `DetonateExecutor` and `AcidTripExecutor` also call `s.getServer().getPlayer(...)`. Those should get the same treatment at the same time so the executors stay consistent. That means `sender.getServer()` in place of `s.getServer()`, which returns the same server. Nearby unclear locals get clearer names in the same pass, such as the vowel-check variables in `DunceExecutor`, `i` in `HelmetExecutor` and `Op` in `AnnoyExecutor`. `AnnoyExecutor` still uses `s`, so I need to check there whether an alias declaration remains.

Nothing observable changes, so a test should pin down that nothing changed. Mock a `CommandSender` and a target `Player`, then run banish with "void", "nether", "end" and an unknown area. For each case, check which messages reach the sender and which reach the target, their exact text, and the boolean returned. Covering both a console sender and a player sender confirms the replies still go to whoever issued the command.